Debug logging across the app is called through a long helper, `logDebug`, in `com.alvatec.farmuser.data`. Fragments such as the mission message list, the home board and the home screen call it in many places. We want one short, consistent debug-log call used throughout the codebase so call sites stay compact. Log text and the surrounding behaviour must not change.

In this fragment, the mission message list, `setRead` and `setPlanRead` each log "设置已读" through `logDebug` inside the `success` callback of the `Observer` passed to `viewModel.setRead`. After that they post the refresh events through `LiveDataRegistry.liveDataMap`. The only goal is to move onto the shorter `kd` helper from the same `data` package. That means swapping the import and the two call sites. The message strings and the event-posting logic stay exactly as they are. The same swap goes through `NBIHomeBoardFragment` and `HomeFragment`, and probably other files.

I am replacing at call sites rather than keeping `logDebug` as an alias. Two names for the same thing would leave the codebase inconsistent. I still need to confirm that `kd` exists in `com.alvatec.farmuser.data` with a compatible signature that takes a single string. I also need to check whether `logDebug` has any callers left before I remove or deprecate it. There is nothing in the behaviour here to unit-test. A successful build, plus checking that the "设置已读" log still appears after marking a message read, is enough.